Clicking a dialog in the chat group list treats the clicked dialog as possibly null. In that case it quietly opens a room named with an empty string instead of a real room. A clicked dialog should always exist, so the handler should treat it as non-null. The aim is clearer code and no silent fallback to a bogus room name.

In initAdapter, the DialogsListAdapter click listener starts updateDialogs on Dispatchers.IO. It then calls addChatInRoomFragment on ChatActivity with dialog?.dialogName ?: "", and the comment says a null dialog opens the room named "". That fallback hides a problem. If a null ever did arrive, the app would open a nameless room instead of failing visibly. The callback probably delivers a non-null dialog, so I want to pass dialog.dialogName directly and drop the null-handling sentence from the comment. Whether the listener's parameter type in DialogsListAdapter is declared non-null still needs a look. If it is nullable, dropping the safe call will not compile.

ChatInRoomFragment has the same pattern: the message long-click listener uses it?.run. I am changing that to it.run so both adapters treat their click argument as non-null. The text != null check stays, because a message can still lack text. A test should check that clicking a dialog opens a room under that dialog's exact name.